The room gift book dialog fails to display the selected user's book. Its tab navigator is built from a property that the view model no longer exposes. The book is also keyed on the room id rather than on the user whose menu was opened. It should show that user's lit and unlit gifts.

Right now the fragment builds `RoomGiftBookNavigatorAdapter` from `roomGiftBookVM?.pagerData`. The reworked `RoomGiftBookViewModel` exposes `pagerDataList`, an `ObservableArrayList` of `RoomGiftBookPagerData`, so the tab adapter has to be fed from that. The view model's `setRoomId` keeps its name, but its parameter is now a user name. It stores `roomUserName` and resolves the `RoomUser` from the mic users, the visitors, or the creator of the current room. The book and gift-list requests are sent with that name. Passing `roomUserMenuVM?.roomId` would request some other key's book and would never match a room user. So I pass `roomUserMenuVM?.userName`, which the activity now sets directly before it shows the menu.

I keep the empty-string fallback. When the user menu model is null, `setRoomId` still builds a placeholder `RoomUser` rather than crashing. If `roomGiftBookVM` is null, neither the tab adapter nor the click proxy gets created, as the existing comment says. The lit and unlit pages change in step: they now receive the click proxy instead of the old list. A useful test opens the menu for a visitor and checks that the requests carry that visitor's user name and that two tabs appear.